When building the stream service resource or fetching a token fails, StreamServiceClient prints the stack trace and carries on. It then returns an empty or null result as if the call worked. Callers should instead see a clear failure naming the stream service, so problems surface rather than producing silent bad data.

Right now the method that builds the stream service JSON wraps its work in a catch of Exception. The catch only calls printStackTrace and then falls through to return serviceJson, so a failed lookup hands back whatever partial or empty object exists. The token method does the same: it swallows the exception and returns token, probably null. Downstream code can't tell a real failure from an empty service. I'll keep the stack trace print so existing log output doesn't change.

In the resource-building catch I'll throw ClientException with a message that includes serviceName and the original exception as cause. That gives callers context without losing the root error. In the token catch I'll just rethrow the caught exception. This needs a check that the method's signature or Java's precise rethrow allows it. I should also check the callers, and any cache wrapper, so that an exception now propagates and isn't cached or re-swallowed. A test should force the connector to fail and assert that a ClientException is thrown whose message names the service.